The ad code in the main weather screen, and in the other weather screen that builds ad requests, calls the ads library through single-letter method and field names such as `a(...)` and `AdRequest.a`. Nobody can tell from these calls what they do: loading, showing, checking readiness, setting the unit id, attaching a listener or registering test devices. That makes the "remove ads" flow and the banner setup hard to review and easy to break. Every call should use the ads library's normal, readable API. Behaviour must stay the same: same ad unit, same test devices, same location handling and the same close handling.

Today the remove-ads button handler checks readiness with `interstitialAd.a.a()`, which reaches into a field named `a` on the interstitial. If that is true it calls `interstitialAd.a()` to display the ad. Otherwise it shows a Snackbar with `STRING_no_ad_to_display_error`. In the setup method, which runs in both onCreateView and onResume, a new `InterstitialAd` is built on each run. `a(String)` then receives the unit id, `a(AdListener)` receives the listener, and `a(AdRequest)` sends the request. Inside the listener the overridden callback is also `a()`. Its comment says the ad is reloaded, a flag and timestamp are stored, and the button card is hidden. That describes what should happen when the user closes the ad.

The core problem is that every operation is distinguished only by argument type, and what each one means is unclear from its name. Whether `a(...)` sets a unit id, attaches a listener or loads an ad depends entirely on which overload the compiler picks. The `a()` override gives no hint about which lifecycle event fires it. Mapping by the comment, it should be `onAdClosed`. Readiness becomes `isLoaded()`, display becomes `show()`, and the three setters become `setAdUnitId`, `setAdListener` and `loadAd`. I want to confirm against the library in use that these are the public names it exposes. I also need to confirm that `onAdClosed` is the callback matching the reload-and-hide logic. If I picked a different callback, the ads would count as removed at the wrong moment.

The request builders chain `.a(AdRequest.a)` and then three `.a("...")` calls with hex device strings. These are test-device registrations, so they become `addTestDevice`. The emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`. This pattern appears four times in this file: the interstitial setup and the banner setup, each with a location branch and a no-location branch. It also appears in `WeatherFragment`, where `lastLocation` drives the branch. Other ad-loading code elsewhere in the project probably uses the same calls and still needs a look.

The duplication invites pulling the builder into a shared helper. I am holding back on that here. The goal is a faithful rename, and keeping each block's structure makes it easy to check that nothing else moved. The two branches stay exactly as they are: `setLocation` only when a location exists, and the same three device id strings in the same order. A helper can come later as its own step.

For edge cases, the not-loaded path must still show the Snackbar rather than call `show()`. The interstitial is still replaced on every setup call, but nothing removes the listener attached to an old instance when it is replaced. The `adView.loadAd(adRequest)` call for the banner already uses a readable name, so only its builder changes.

For verification, the project must compile cleanly against the ads library with no remaining single-letter calls. Beyond that, a test should cover four things. Pressing remove-ads with nothing loaded shows the Snackbar. Pressing it with a loaded ad shows the interstitial. Closing the ad reloads it, stores the removal flag and timestamp, and hides the card. Finally, each built request carries the emulator id and the three test device ids, and includes the location only when one is available.